The counter's page views, including BirthdayCheckFragment, are still typed against BaseActivity2. The host activity type used across the payment counter is BaseActivity. These views should take and hold BaseActivity, so they can be hosted by the same activity type as everything else. Otherwise the counter screens stay tied to a second, parallel base activity.

BirthdayCheckFragment keeps a field `activity` of type BaseActivity2. Its createView takes a BaseActivity2, rejects a null activity or inflater, and later calls activity.setTitleBar(titleBar). The same pattern is used in PayInfoView, BankCardInputPage, PayOptionView, CardInfoPage, PayCheckController, SmsPayView and ScrollToViewTask. Each holds a BaseActivity2 reference and accepts one in createView or its constructor. I want all of them to depend on BaseActivity. That means switching the field type and the createView or constructor parameter type in each, plus the BaseActivity2 import where there is one, and leaving the method bodies as they are.

I'm changing the declared types rather than adding adapter overloads, because keeping both signatures would keep the split alive. I still need to confirm that BaseActivity exposes everything these classes call on it, such as setTitleBar, plus whatever ScrollToViewTask uses for scrolling. Every caller of createView also has to pass a BaseActivity now, so the hosting fragments and activities need updating too. A compile of the whole module is the main check. A small test should confirm that createView with a BaseActivity host still returns null when the activity or inflater is null and inflates the view otherwise.